When the device restarts, the dam monitor does nothing until the app is opened, even with the "update on device start" setting turned on. After boot, with that setting on, the app should run one update of the selected dam on its own, so the data is current without the user opening the app.

The singleton component already builds the settings repository, the WorkManager gateway and the application scope through its providers. A new boot receiver has nothing that fills its fields, though. It extends InjectableBroadcastReceiver, which asks the application's component for a BootCompletedReceiverInjector entry point, so AppComponent has to implement injectBootCompletedReceiver. Without it, settingsRepository, damWorkManagerGateway and applicationScope stay null and the receiver's non-null assertions throw. I set each field from the existing provider, settingsRepositoryProvider, damWorkManagerGatewayProvider and applicationScopeProvider. I don't construct new instances, because the receiver has to share the app-wide scope and gateway.

The receiver reads the settings under goAsync on the application scope and enqueues DamBootWork only when updateOnBoot is true. The gateway keeps a boot update that is still queued. The manifest registration and the RECEIVE_BOOT_COMPLETED permission probably still need a look. A test should check that injection sets all three fields. It should also check that handleBootCompleted enqueues DamBootWork only when the setting is on.